When the specify-assets-photos screen is recreated, for example after a rotation or after the process is restored, it shows the "数据出错!" toast and closes. The text list it was opened with is lost. The screen should come back with the same list and keep working, without the user having to reopen it.

The text list reaches onCreate through TransferCache. The activity reads random_tag from the intent and calls remove3 on that key, which takes the entry out of the cache. On the first creation this works. On recreation the intent still holds the same tag, but the entry is already gone, so remove3 returns null and load is never called. That lands in the non-list branch, which shows the toast and calls finish. The cache is one-shot, so the list has to be kept somewhere that survives recreation. The saved-state bundle is the natural place for a list of strings.

I'll override onSaveInstanceState to write texts as a string ArrayList. In onCreate I'll check the bundle first and go to the cache only when nothing was saved. This avoids a second remove3 call that would find nothing anyway, and the list-handling path below stays the same. If texts is null the list is simply not saved, and behaviour matches today's. A test should recreate the activity and check that it stays open with the same texts.